The RecyclerView adapters use cryptic parameter and local names such as `qb` and `tb` for the row item being bound. Readers cannot tell what these stand for, which makes the binding code harder to follow. The item should be named plainly as `item` throughout, with no change in behaviour, so the adapters read consistently.

In AgreementsAdapter, the click lambda's parameter, the local in onBindViewHolder and the parameter of AgreementViewHolder.bind are all called `qb`. The same pattern appears in PayItemAdapter's bind (`qb`) and ProductsAdapter's bind (`tb`). Where these names come from is unclear, and they say nothing about the value: it is simply the data item for the row. I'm renaming each one to `item`. That is the obvious neutral name, and it matches what the values are. A more specific name like `agreement` or `product` would differ between adapters, and `item` keeps them uniform.

This is purely a rename of local and parameter identifiers. The null fallbacks to "" for icon and name stay, as do the MOBILE phone formatting, the bullet prefix, the divider and selectedIndicator visibility logic, and the click callbacks. Lambda parameter names in a function type are not part of the call contract, so callers of onItemClick don't need changes. Other adapters probably use the same short names and still need a look. No new test is needed beyond confirming the project compiles and existing binding behaviour is unchanged.